The timezone setup in the chat message age test is hard to follow. Its comment says local time is made "past noon", but the chosen zone actually puts it in the one o'clock hour. It also carries a fallback branch that can never be taken. The setup should say exactly what it does, with no change in behaviour.

messageTimeReadsAsAgeInMinutesHoursOrDays picks a default zone whose offset is 13 minus the current UTC hour, so the local clock reads 13:xx. That keeps the same-day minute and hour cases from crossing midnight. The UTC hour runs from 0 to 23, so 13 minus it runs from 13 down to -10. The guard that swaps in -11 when the value exceeds 14 is therefore dead. The comment is also wrong, since the point is being past one in the afternoon, not noon.

I am dropping the ternary and putting the "GMT" prefix inside the format string. The zone IDs stay the same ("GMT+13:00" down to "GMT-10:00"), and all of those are valid custom offsets, so nothing else needs to change. I am rewording the comment to match. The test's assertions and the restore of the saved zone in the finally block stay as they are. The test should still pass at any UTC hour.